On the new-message notification settings screen, the master "receive new messages" switch does nothing when you flip it. It only shows whether sound or vibration is on, and no setting is saved when it is toggled. After leaving the screen and coming back, it shows the old state again. Users expect this switch to act as a shortcut. Turning it off should silence both sound and vibration, and turning it on should enable both. It should also keep reflecting the two sub-switches whenever they are changed individually.

Right now `dsbNotice` has no listener. Only `dsbVoice` and `dsbVibrate` are wired to `onCheckedChanged`, and each one commits its own key (`KEY_NOTICE_VOICE` or `KEY_NOTICE_VIBTATE`) to the shared preferences. `onResume` sets the master switch first, as the OR of the two stored booleans, and then loads the sub-switches. Flipping the master therefore changes only the view. Nothing is persisted, and the next resume overwrites it. The master is also never recomputed while the user toggles the sub-switches. If both are turned off, the master still reads on until the screen resumes.

I want to keep the existing design, where the master is derived and has no key of its own, and make it a real control. I'll register the activity as its listener. In the new `case R.id.a_setting_notice_dsbNotice`, I'll write both keys to `isChecked` in one commit and set both sub-switches to match. Adding a separate stored "notice" flag would only give two sources of truth that could drift apart, so I'm not doing that. At the end of `onCheckedChanged`, after the switch, I'll recompute the master from preferences so it follows individual toggles.

Re-entrancy is the tricky part, because `setChecked` fires the listener again. The master case needs a guard: act only when `isChecked` differs from `dsbVoice.isChecked() || dsbVibrate.isChecked()`. Without it, the recompute at the bottom can call `setChecked` on the master, and the master case would then rewrite both keys. For example, turning off only voice while vibrate stays on still leaves the OR true. Setting the master to true is then a no-op, but any mismatch would cascade. With the guard, a master change that comes from the derived value does nothing. A real user flip cascades once into the two sub-switches, whose own cases commit the same values again. That is harmless. I also need to reorder `onResume` so the sub-switches load before the master. Otherwise the master's listener compares against stale sub-switch states, and restoring the screen could wipe the user's settings.

A test should pin down several things. Turning the master off stores false for both keys and unchecks both sub-switches, and turning it on stores true for both. Turning off voice and then vibrate individually turns the master off. Turning either one back on turns the master back on without changing the other key. Resuming with one key false and one true must leave both stored values unchanged. The class comment on the switch fields should now describe the master's behaviour, not say it saves nothing.